The fortune and star overview list adapters extend an item-provider base class imported from a bare `provider` package that is not part of the adapter library in use. These adapters should build against the library's own provider type so the lists compile and render.

Right now `FortuneItemProvider`, the inner class in `FortuneAdapter`, extends `ItemProvider` imported from `provider.ItemProvider`. That package has an unclear name, and it probably doesn't match what `StkProviderMultiAdapter` expects from `addItemProvider`. `StarOverviewAdapter` has the same pattern with `StarOverviewItemProvider`. The multi-adapter is built on the BaseRecyclerViewAdapterHelper library, so I'll have the providers extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly. I won't keep a local shim class. A shim is one more thing to maintain, and it could drift from the library's contract.

This probably works because the overrides, such as `getItemViewType`, keep their names in the new base. I still need to check the remaining overrides (layout id, convert) and the generic parameter against `BaseItemProvider`. The raw type may need to become `BaseItemProvider<FortuneBean>`. Other adapters that still import `provider.ItemProvider` need the same switch. A test should confirm each adapter inflates its layout and binds a bean without a class-cast or missing-provider error.